The Robolectric tests each carry their own copies of the same screen helpers. The auction tests keep theirs in a package-private class, and the orders tests redefine similar ones privately. These include opening a screen as a logged-in customer, following the activity a screen starts, waiting with the main looper's clock running, reading the next toast, finding list rows, and answering a confirm dialog. They drift apart and cannot be reused across packages. I want a single shared set that every test package uses, with the auction class reduced to its seeded customers and server-state queries. The tests must keep asserting exactly what they assert today.

AuctionSteps currently holds two kinds of helpers. The first kind is generic screen steps: open logs a customer in through the stub and builds the activity from an intent. intent makes a component intent for a class. next reads the next started activity from the shadow, checks its class and builds it. waitFor idles the main looper in 50 ms steps inside StubServerRule.idleUntil. toastAfter runs an action and returns the next toast's text. position and row scan an adapter for an item that an ItemTest accepts. confirming returns a Runnable that answers a dialog. The second kind is auction-specific: the BUYER and AGENT ids, balance, number, play, and lastRaise. OrdersTest has its own open(BUYER), waitFor, rows, text(list, index, id) and scrollToEnd, built on the same Robolectric pieces. The result is two dialects of the same steps, and the orders ones are private and cannot be shared.

I plan to move the generic steps into one class in the base test package, com.solbeto.wanjia.Steps. ItemTest moves with them as a nested interface, since row and position take it. AuctionSteps keeps only the seeded customers and the server-state readers, and its doc comment shrinks to say so. The other route is to make AuctionSteps public and import it from orders. That would tie an orders test to a class named for auctions, and it would keep the mix of UI steps and auction data together, so I am not doing it.

Merging the two dialects forces a few signature choices. For open, I am dropping the helper that builds an intent from a class. Callers pass null when the screen needs no extras, or a bare new Intent() carrying the extras. The shared open then probably has to set the component itself. I need to check that it does, because a null or componentless intent must still launch the right activity. next now also takes the stub, probably so the shared version can log in again or idle the stub before building the started activity. I need to confirm which it is. confirming, which returned a Runnable, becomes a plain confirm(message). Callers wrap it in a lambda for toastAfter, which makes it clear that the dialog is answered inside the action whose toast is awaited.

In RoomsTest this is mostly mechanical. The static imports move from AuctionSteps to Steps for confirm, next, open, position, row, text, toastAfter and waitFor. balance, number and play stay on AuctionSteps, and play becomes a static import instead of a qualified call. android.content.Intent and Steps.ItemTest are imported. Every open call changes as described above, and every next call gains stub. The expected strings, store counts and balance comparisons all stay as they are.

Other files need the same treatment. AuctionHubTest has its own imports and session ItemTest. OrdersTest drops its private helpers for awaitRows, dataCount, row(list, index), tap, chooseAddress and scrollToEnd from Steps. In OrdersTest, the row count after scrolling past the end becomes dataCount, so it should still count adapter data and not visible children. I also need to look through the rest of the test tree for anything still importing the removed AuctionSteps members.

The suites themselves are the check. Each one has to pass unchanged in what it asserts, and it must still fail if it follows the wrong activity: next still compares the started class name. The cases most likely to break are the null-intent opens of SpecialRoomListActivity, OpenSpecialRomeActivity and OrderListActivity, where the component has to be filled in. The toast-after-confirm tests are also at risk, because the toast count must be sampled as "before" before the dialog is answered. If the count is taken after the dialog is answered instead, the wait could hang.